The view contracts for the common UI calls (showError, showMessage, showSuccessMessage, showInfoMessage, shareText, setToolbarTitle, showKeyboard) take nullable strings and nullable anchor Views in most views. A null message, title or anchor is never useful here, so every view implementation has to handle a case that shouldn't exist. The nullability is also inconsistent: some views already take a non-null anchor and others don't. These parameters should be non-null in every view and in its generated state class, so that passing null is a compile error for Kotlin callers.

Right now `InfoView$$State` mirrors the nullable signatures. `shareText`, `showMessage`, `showError`, `setToolbarTitle(String?)`, the String overload of `showSuccessMessage`, and both `showInfoMessage` overloads take `String?` and `View?`. The matching command classes (`ShareTextCommand`, `ShowMessageCommand`, `ShowErrorCommand`, `SetToolbarTitle1Command`, `ShowSuccessMessage1Command`, `ShowInfoMessage1Command`, `ShowInfoMessageCommand`) store those values in nullable `@JvmField` properties and hand them to the view in `apply`. `showKeyboard` is the exception. It already takes a non-null `View`, and its doc comment says so explicitly by contrasting it with the other anchors.

The need comes from the view interfaces. I'm tightening the shared methods to non-null, and a Kotlin override has to match the parameter types it overrides exactly. So the state class can't stay nullable once `InfoView` changes. The same applies to `PlayerView$$State`, `MainView$$State` and `ContentView$$State`, which implement the same family of methods and need the same edit. I could keep the interfaces nullable and null-check inside each view, but that keeps the meaningless case and pushes work to every implementation. Non-null at the contract is the cleaner fix.

The command classes should become non-null too, not only the override signatures. A command is just a carrier for the call's arguments, and a nullable field would reintroduce `?` at `apply` time with no reason. I'll keep the behaviour otherwise identical. `beforeApply` still runs before the `hasNotView()` check. The strategies stay as they are: Skip for the messages, AddToEndSingle for the toolbar title. Tags are unchanged, including the shared "setToolbarTitle" tag across two command classes, whose documented replay quirk doesn't depend on nullability. The `Int?` extra on `showSuccessMessage` stays nullable, because a missing icon or extra is a real case and is documented as passed through unchanged. The `Int` parameters for gravity, duration and offsets are untouched.

Comments need attention. The `showKeyboard` doc says this anchor is non-null "unlike the other anchors", which is no longer true, so I'll reduce it to the part that still holds: the anchor is never queued. In `MainView$$State`, the note saying text and subject may be null goes away. A remaining comment there says the `showInfoMessage` anchor may be null, and that still needs a look, because it will now be wrong. `MainView`'s `showKeyboard` and `ContentView`'s `showKeyboard` were nullable and become non-null as well, which evens out the inconsistency.

Edge cases are mostly at the callers. Kotlin presenters that currently pass a `String?`, such as an exception message or a nullable resource lookup, will stop compiling. Each call site needs a look to decide on a fallback string rather than a blanket `!!`. Java callers still compile, but Kotlin's parameter null checks on these public overrides will throw at entry if they pass null. That is probably acceptable, but I'll search for Java call sites. Other state classes beyond the four I know of may implement the same methods and need the same update.

For tests, I want a test for each state class that calls each changed method with a non-null value and a test view attached. It should assert that the view receives exactly that value, and for `showInfoMessage` that it receives the same anchor instance. It should assert that Skip commands never replay after detach and reattach. For `setToolbarTitle` it should pin the existing tag and replay behaviour. It should also confirm that `showSuccessMessage` still forwards a null extra unchanged. Compilation itself checks that the overrides match the tightened interfaces.